FriendCenterActivity is hard to read because of single-letter and cryptic local names. The callback parameter "d" hides whether it holds raw bytes or a response string. A local ListView is called "l", and the invite address goes through a throwaway variable "eid". I want these renamed or inlined so the code explains itself, with behaviour left exactly as it is. That makes later edits to the invite and list logic less error-prone.

The activity implements MWHttpCallback and has two connectionSuccessful overloads, both taking a parameter named "d". In one it is a byte array with a length, and in the other it is a String. Nothing in the name tells a reader which is which. In onCreate the ListView found by R.id.friendCenterList is stored in "l", which is easy to misread as the digit 1. In onClick the invite address goes into "eid" and is used once, passed straight to makeEmailInviteQuery. I will rename the byte parameter to "data", the String one to "response", and the list to "list". I will also inline the literal "user@mail.example" into the call.

These are pure renames. They only work if nothing else in each method body still says "d", "l" or "eid", so I need to check each body for leftover uses of the old names. The response handler that matches on conn.id and the ordinal of QueryType.EMAIL_INVITE keeps its logic unchanged. Other files in the same cleanup rename things in the same spirit, so this fits. No new test is really needed. It should be enough that the project compiles and the email-invite and back buttons behave as before.